In AnomalousSignEvent, the sign-writing reflection code starts with a throwaway local, `updated = text`, that is overwritten at once. It is noise. Tidy it so the code reads straight from the first setMessage call, with sign text written exactly as before.

Right now the code reads the sign's front text through the reflected getter and resolves setMessage. It then copies `text` into `updated` and immediately reassigns `updated` from setMessage applied to itself. Each later line is written to whatever the previous call returned, as the existing comment says. So the first assignment does nothing except make a reader check that `updated` and `text` are the same. Making `updated` start from the result of setMessage on `text` for line 0 keeps the chain identical. Line 0 gets the message, lines 1 to 3 get empty components, and the final object goes on as before.

The same pattern is being cleaned up in LiminalLevelBuilder, so both sign writers stay alike. I keep the comment, because it still explains why the result is carried forward. The behaviour does not change. A test would only need to confirm that the text set on the sign is the last object returned by the chain, with line 0 holding the message and lines 1 to 3 empty.